The room member list fragment calls its refresh layout, event bus and router through one- or two-letter method names such as r(), U(), P(...), L(...), EventBus.f().o(...) and ARouter.j().d(...). Nobody reading the file can tell what these calls do without checking each library, so it is hard to review or change the paging, event subscription and navigation logic. I want these calls to use the libraries' own documented method names, with exactly the same behaviour. Other fragments that use the same libraries should get the same cleanup.

Here is what the fragment does now. In the member-load success callback, if both adminUpdateTime and memberUpdateTime are empty, it ends the refresh with r() and clears the adapter data. Otherwise it ends a load-more with U(). After adding the rows, it calls P(false) when the page has fewer than 20 items and P(true) otherwise. onCreated registers the fragment on EventBus.f() only if o(this) says it is not registered yet, and it sets the refresh and load-more listener through L(...). toUserPage builds the user page route with j().d(...) and passes params_uid. onDestroy unregisters with A(this). The logic is fine. The problem is that none of these names tell the reader what is being called.

The fix is a one-to-one rename to the libraries' public API. r becomes finishRefresh, U becomes finishLoadMore, P becomes setEnableLoadMore and L becomes setOnRefreshLoadMoreListener. On EventBus, f, o, v and A become getDefault, isRegistered, register and unregister. On ARouter, j and d become getInstance and build. I could wrap these calls in local helpers or extension functions, but that only adds another layer to learn. Calling the library names directly matches how the other fragments are being updated. The mapping has to be exact. If finishRefresh and finishLoadMore get swapped, the wrong indicator keeps spinning. If the register and isRegistered pair is mixed up, the fragment could subscribe twice or never. I will use the no-argument finishRefresh and finishLoadMore overloads, because the current calls take no argument.

Since behaviour must not change, tests should cover four things. A first page with both cursors empty should clear the list and end the refresh. A later page should end the load-more. A page shorter than 20 items should disable load-more, and a full page should enable it. The fragment should register on EventBus once, even if onCreated runs again, and unregister in onDestroy. Clicking a member should open the user page with params_uid.